The update dialog and the other SDK dialogs and activities wrap every tag-based view lookup in an explicit cast to Button, TextView, LinearLayout and so on. The lookups already return the right type, so the casts are noise that the IDE flags as redundant. Remove them for consistent, readable view setup with no change in behaviour.

In the `GameUpdataDialog` constructor, each field (`contentLayout`, `deleteImageView`, `downloadButton`, `versionTextView`, `sizeTextView`, `titleTextView`) is filled by calling `findViewWithTag` on the inflated layout and casting the result. Recent Android SDKs declare `findViewWithTag` as a generic method that infers its return type from the assignment target. That makes the casts redundant. The project probably already compiles against such an SDK, given that the same cleanup is going into the tip, web and policy dialogs. I still need to confirm the compile SDK level, because on an older SDK dropping the casts would not compile. Removing the casts, rather than suppressing the warning, matches what is happening elsewhere, including the activities that use `findView4RootView2`.

Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a tag that resolves to the wrong view type fails exactly as before, and a missing tag still yields null. Nothing else in this constructor moves; `requestWindowFeature` still comes before content is set. The build succeeding is the main check. A smoke test should confirm that the update dialog still shows its version, size, title and download button.